Trigger implementations use different parameter names for the same overrides. checkTrigger takes `value`, and the save callbacks take `success` in some classes and `value` in others. This makes the classes harder to read and compare, and named-argument calls differ from class to class. All triggers should use one consistent set of parameter names.

In IntSessionTrigger, checkTrigger names its TriggerData parameter `value`. That reads badly once the body needs `value.lifetime`. markLifetimeSaved and markSessionSaved take `success` and copy it into `enabled` and `ready`. Elsewhere the same callbacks are named `value`, as in RevenueTrigger and InterRevenueLastTriggerImpl, and DayTrigger's commitLifetime takes `editor`. Kotlin warns when an override renames a parameter, and named arguments bind to the declared names. So these mismatches are probably why the naming needs to match across all triggers.

I'm settling on `data` for checkTrigger and `saved` for both save callbacks. In this class the only change is the names. checkTrigger still returns null, and the callbacks still set `enabled` and `ready` from the flag. The other trigger classes get the same renames. The Trigger interface's declared names probably need to match too, which I still need to check. A test should pin down that markLifetimeSaved(true) sets `enabled` and markSessionSaved(false) clears `ready`.